Two loops in StartupFile that walk the support file records still cast each result of next() to ExchangeFileRecord. The iterator is already typed to that class, so the casts add nothing and produce redundant-cast warnings. Remove them without changing behaviour.

In StartupFile, two loops call supportFiles.getRecords() and store the result in an Iterator<ExchangeFileRecord>. One loop looks for the Candidate-photo record and the other checks each location in field 2. Both then cast records.next() to ExchangeFileRecord. That cast is probably left over from before the iterator was generic. The compiler already knows the element type, so the cast does no work and only triggers redundant-cast warnings. I'm removing the cast and letting the assignment fit on one line. I'm not touching the loop bodies, the field indices or the first-match rule for Candidate-photo.

I considered replacing each while loop with an enhanced for loop. That would mean checking what getRecords() returns and whether something Iterable exists to loop over. This is just a warning cleanup, so I'm keeping the explicit iterator. A similar redundant cast in AverageConstraint.getMetadataKeys is being cleaned up alongside this. No test is needed, because the compiled behaviour is the same. The existing tests for photo lookup and support file validation should still pass.